Events across the app are posted and registered through several different bus entry points. Some classes use the bus in the ql package, some use core.EventHelper, and others use core.AppEventBus. Because of this, it is unclear whether a subscriber registered in one place actually receives an event posted elsewhere, and call sites are hard to audit. All posting, registering and unregistering should go through one shared event bus helper in the bus package, with no change to which events are sent or when.

In this video list view holder, events are posted through the ql package's EventBus. A WarningEvent is posted on error code 20008. A ReadMessagesEvent is posted with the bound item's uid. A VideoLikeEvent is posted after a like succeeds, and it carries mInfo's id, like count and liked flag. VideoActivity posts the same VideoLikeEvent, but through core.EventHelper, and it also registers there. HomePresenter uses yet another class, core.AppEventBus. If those front ends do not reach the same underlying bus, a like made in the list might never reach VideoActivity's subscriber. Even if they do, nobody can tell without tracing each wrapper. I am moving every call site to bus.EventBusHelper rather than choosing one of the existing three. A neutral shared helper removes the guesswork, and it suits the profile, home, IM, moment and recharge modules, which are all being moved to it as well.

This is purely a call-site swap. The event classes, their arguments and the conditions under which they fire stay the same. Two details stay as they are: mInfo is read when the response arrives, so it reflects whatever item the holder is bound to at that moment, and the 20008 branch still posts rather than toasting. I still need to check that EventBusHelper exposes post, register and unregister. The old imports must go from every file, including the files I have not opened yet. A useful test registers a subscriber via EventBusHelper and checks that a VideoLikeEvent posted from the holder's like path arrives with the same id, count and flag.